When the spinner is closable, a user can close it and switch to another tab before the server answers. A reply that arrives after the Wallet or Redeem screen has been left should not crash the app or try to show anything. The balance that a transfer returns should still be kept, because later screens read it.

In WalletFragment, closing the spinner does not cancel the Volley request, so the response listener still runs. It calls parseJSONResponse, and on failure it calls Constant.showErrorDialog with getActivity(). RedeemFragment does the same after a transfer: it stores Constant.balance and then shows a success or error message using getActivity(). Once the fragment is detached, getActivity() is null, and those dialog and UI calls probably crash.

The fix is to check getActivity() for null in each listener. For Wallet, I skip parsing completely when the activity is gone. For Redeem, I still store Constant.balance first and then return, so the newer balance is not lost. I also guard the JSONException dialog and the Volley error dialog. I considered cancelling the requests when the fragment is destroyed, but that would throw away the transfer's balance update. In both fragments the spinner's dismiss still runs before the check.

The test needs Constant.isDialogCancelable set to true, restored in a finally block. It switches tabs immediately with executePendingTransactions, without idling the looper, so the replies arrive late. It opens Wallet, cancels its spinner, then goes to Request, starts a transfer of 20 and cancels that spinner too. It switches to Home and waits until Constant.balance equals "100.50". This checks two things: neither late reply crashes, and the Redeem reply's balance is kept.